The playlist manager service for the Audio571691 screen is out of step with the rest of the app. Its action, broadcast and extra names all use a "com.example…" prefix, so intents built by other parts of the app probably never match it. It also calls playlist loader and expander methods and fields that no longer match the current Playlist classes. A cancelled expansion also does not stop cleanly. The service should build its intent names from the app's "com.elravia…" prefix, work against the current playlist API, and end a cancelled expansion after reporting it.

Today every name the service uses starts with "com.example.new_music_Lalgerino2019". That covers the prefix returned by getPackagePrefix, which builds the LOAD, SAVE and broadcast action names, and the literal extra keys for FILENAME, MAX_AGE_MILLISECS, STATUS, PLAYLIST_ID, the four resource-id extras and SAVE_AFTER_EXPANDING. The comment on getPackagePrefix says senders and receivers must build names from it exactly. A mismatched prefix does not fail loudly. An intent with a different action just does not match, and getStringExtra returns null, getLongExtra returns its 86400000 default and getIntExtra returns 0. So I am moving the service to "com.elravia.new_music_Lalgerino2019" everywhere, in the action prefix and in every extra key, including the ones read in onHandleIntent and written by the LOAD intent builder, broadcastError and the saved broadcast. Missing even one key would reintroduce a silent mismatch.

This affects only the PlaylistManager names. The activity's audio-service broadcast (STATE_CHANGED and its STATE extra) is being set to the "com.example" form, while its PLAYER_TYPE extra keeps the "com.elravia" form. That belongs to a different sender, so I leave those strings alone here. Any receiver or sender of PlaylistManager intents elsewhere in the project still needs a look, to confirm it builds its names from the new prefix.

The second problem is the playlist API. The loader now exposes load, loadedAt and build in place of readHeader, savedAtMillis and readPlaylist. It offers a single isRunning check in place of isLoading or isSaving. The expander is constructed from playlist.name, has isPaused rather than isPending, and finishes with build() rather than getPlaylist(). The header fields it copies are now sourceKey, source, sourceUrl and flags. I am renaming call sites rather than adding adapters around the old names. The service is the only user in this file, and wrappers would just hide the drift. In onDestroy I still skip cancelling the store while saving, and now cancel it whenever it reports running. I cancel the expander when it is paused or running.

One point needs checking, not assuming. The age check subtracts playlistStore.loadedAt from the start time and compares it with maxAgeMilliSecs, and the comment describes it as time since the save. I need to confirm that loadedAt holds the stored save time and not the moment of this load. Otherwise the age would be zero or negative, and a negative age would count as STALE. The existing edge cases stay as they are: a max age of 0 or less disables the check, and a negative age counts as STALE unless the check is disabled.

For the expand action, the cancelled branch sets CANCELLED_EXPANDING, broadcasts an error with the playlist id and nulls the playlist. It then leaves the if/else chain and carries on with whatever follows in the handler. I am adding a return there so a cancelled expansion ends right after its single error broadcast. That matches how the LOAD failure path already returns after broadcasting. Nothing later then touches the nulled playlist or the shared one.

A test should build the LOAD intent through the helper and check that onHandleIntent reads FILENAME and a max age of 0 under the new keys. It should check that the success and error broadcasts carry the new action names and extras. A cancelled expansion should produce exactly one error broadcast and leave sharedPlaylist unchanged. An expansion should carry over sourceKey, source, sourceUrl and flags. A playlist whose stored time is older than the limit should come back STALE.